Screens hosted in the main activity navigate as if they were the activity itself. Because of this, routes that only make sense inside a fragment probably fail to open from a screen, and going back from a screen probably finishes the whole activity instead of popping that screen. The visible symptom is order cancellation from the Orders list. Tapping Cancel on a new order should let the retailer pick a reason and then cancel the brand order. Each screen should navigate as itself, while the activity keeps navigating as the activity.

Today the only RetailerNavigator comes from branch 0 of the activity's SwitchingProvider. That branch wraps the activity in NavigationHost.ActivityHost, using the same unchecked FragmentActivity cast as provideNavigator. It pulls eight singletons, builds a private CartNavigator through provideNavigator, and calls AppComponent.provideNavigationMetrics once. It then passes everything positionally in the constructor's order. Screen fragments receive this same activity-scoped instance through activityCImpl.navigatorProvider.get(). Every screen therefore navigates with an ActivityHost.

That is the cause. RetailerNavigator decides per host what a route does. FragmentHost routes need a fragment to open from, and "back" on an activity host probably means finishing the activity. A screen handed the activity's navigator cannot open its fragment-only routes, such as the cancellation flow. Its back also does the wrong thing.

I don't want to copy the eleven-argument construction into the fragment component. The positional argument order is easy to break, and two copies would drift apart. I also don't want a mutable host on the shared navigator, because screens could overwrite each other's host. So I'll move the body of branch 0 into a method on the activity component that takes the host and returns a fresh RetailerNavigator. Branch 0 then calls it with the ActivityHost, and the activity's navigator stays memoized as before. The fragment injector calls the same method with NavigationHost.FragmentHost(abstractScreenFragment).

A few consequences need care. Each call builds its own CartNavigator through provideNavigator. Each screen therefore gets a separate cart navigator, and the BugReporterUtils fragment-manager check now runs once per navigator built, not once per activity. The heap-usage logger is likewise created once per navigator. The old comment justified that call by the provider's memoization, so I'll reword it. Fragment navigators are not memoized at all; every injection of a screen creates one. That seems right because each one is bound to its own fragment, but it is more allocation than before. Whether anything relied on screens and the activity sharing one navigator instance, for example through shared navigation state, still needs a look. The FragmentActivity cast remains only in the activity branch. A FragmentHost navigator still calls provideNavigator, which probably performs that same cast, so it is not really avoided.

Beyond this component, the fragment component's injection of abstractScreenFragment.navigationPerformer must switch to the new method. A short comment there should explain why a screen gets a fragment host. Other places that inject navigationPerformer or call navigatorProvider probably need checking to see whether they should be fragment hosts too.

The tests should pin the user-visible flow. In OrderJobsTest, with the server setting MOBILE_ORDER_CANCELLATIONS enabled before the app starts, add a NEW order and open the Orders screen. Tapping cancel_order_button should show ConfirmOrderCancellationFragment. Picking a reason and confirming should show SuccessFragment, and the server's brand order should end up cancelled. The existing orderList and order-details tests must still pass, including tapping an order to reach OrderDetailsFragment. I'd also like a check that back from a pushed screen pops it while the activity stays alive.